Serializing a BribeTorService_Load request whose LoadExtendedMetadata was never set crashes with a NullPointerException. An unset flag should be sent as "false". Restoring the object from a Parcel should also bring back its Ids list reliably. Callers should not have to remember to set every Boolean before sending.

Right now fillXML writes LoadExtendedMetadata by unboxing the Boolean directly in a ternary, so a null field throws NullPointerException. The comment there even warns callers about it. The field is a boxed Boolean that can legitimately be null, for example after readFromParcel reads back a null value. I'd rather treat null as "false" than add a guard that skips the element, because the other flags are always written. Boolean.TRUE.equals does that in one expression. A non-null true or false serializes exactly as before. The same pattern appears in the sibling request classes, so they get the same treatment.

In readFromParcel, _Ids is read with readValue(null). That probably falls back to a class loader that may not find ArrayOfString when unparcelling. Passing ArrayOfString.class.getClassLoader() is more dependable. The Boolean and String reads can keep null, since those are framework types. A test should serialize with the flag null, true and false, and check the output is "false", "true" and "false" with no exception. It should also round-trip a populated Ids through a Parcel.